A capture session should record where each photo was taken. Today there is no check that the session folder gets a CSV listing every photo with its pose. We want one header row, then one row per photo in the order taken, so the poses can be used downstream for reconstruction.

The tests in CaptureSaveTest already drive a capture through AutoTriggerCaptureTest.launchAndStart and the walk helper. They check the save report and GPS georegistration. Nothing pins down the per-photo pose listing in the session root directory. I want a test that walks ten steps and reads xyz_positions.csv from captureState.sessionRootDirectory. First it guards that getImageCount is positive, so the test cannot pass vacuously with only a header. Then it asserts that the header is exactly "filename,x,y,z,omega,phi,kappa" and that there is one row per image plus the header. The first data row must start with "Image_000001.jpg,", which ties the rows to the photo naming and to the order they were taken.

I leave the numeric pose values unchecked. They depend on how the fake walk moves the camera, and exact values would make the test brittle. Whether the writer appends a row as each photo is taken or writes the file at save time still needs a look. Either way, the counts must match at the point where the test reads the file.